A Java click listener for the marker edit popup, MarkerEditClickListener, needs to read the popup's callbacks and current colour tag directly as fields. Today they are Kotlin properties, and the colour tag is private. The Java side can't reach them cleanly, so wiring the colour tag and edit buttons through the shared listener doesn't work.

Right now MarkerEditWindowView keeps onEditButtonClicked and onColorTagButtonClicked as ordinary Kotlin properties, which Java only sees through getters and setters. The selected colour is a private colorTag that defaults to ColorTag.Red. MarkerEditClickListener is Java and reads plain fields: on click 0 it hands the current colour to an apply callback, and on click 1 it calls a delete callback. I'll add @JvmField fields onApply, onDelete and currentValue (defaulting to ColorTag.Red). The existing properties become thin getters and setters over those fields, so there is one piece of storage and no second copy that could drift. That keeps every Kotlin caller compiling unchanged. Renaming the existing properties would break those callers, so I'm not doing that.

Other classes are getting the same treatment for their Java helpers, for example ReplaceClipDialogFragment's listener and ColorTintDialogFragment's fields. A test should check three things. Setting onColorTagButtonClicked should be visible through onApply, and setting onEditButtonClicked through onDelete. Updating colorTag should change currentValue. A click dispatched through the listener should pass the current colour.